The registration screen's code carries leftovers that serve no purpose. A TelephonyManager is fetched in the registration try block and never used. The click listener is written with a fully qualified type name. The file should be tidied, with no change in behaviour, so it is easier to read and lint stops flagging it.

In RegistrationForm, the code that builds the registration request fetches a TelephonyManager through getSystemService(Context.TELEPHONY_SERVICE). Nothing after that point reads the tm variable, so the lookup is dead code. Once that line goes, the imports of Context and TelephonyManager have no other use that I know of. I'll still check the rest of the file for any use of Context before I drop the import. The register button's listener is written as android.view.View.OnClickListener, while onClick already takes a plain View, so the file already resolves View. Writing View.OnClickListener is just consistent.

This belongs to a wider cleanup that removes unused locals, casts and magic values elsewhere, so I'm keeping this file to pure deletions and a rename of the reference. None of it should change runtime behaviour. The check is that the class compiles and that registration still sends the same parameters, starting with Name.